CanvasBinding names the method that flags it for a full rebind `markDirty()`. The other bindings, and the framework's base class, probably expose this as `invalidateAll()`. Callers that expect the standard name cannot find it here. The binding should use the conventional public name, with unchanged behavior.

Right now the constructor sets up `backButtonListener` and then calls `markDirty()`. That method sets `dirtyFlags` to exactly 0x2 while holding the binding's own lock. 0x2 is the only bit `executeBindings` checks. `executeBindings` copies and clears the flags under the same lock, so a request that arrives during a pass schedules another pass rather than being lost. Nothing is wrong with the logic. The problem is the name: it differs from the usual one, so callers written against the common binding API probably can't reach it. I'm renaming it to `invalidateAll()` and not adding a delegating alias, because two names for one operation only invite drift.

The body, the lock and the flag value all stay the same. I also update the constructor call and the comment in `executeBindings`. Every external caller of `markDirty()` in other files needs to be updated, and I still need to check whether the base class declares `invalidateAll`, in which case this should carry `@Override`. A test should pin down two things. First, after construction the click listeners get attached once bindings execute. Second, calling `invalidateAll()` during a pass causes another pass.